The Realm queries in the driver's license save transaction use opaque single-letter calls (a, b) where the filter and fetch should be named. This makes the code hard to read and out of step with the readable query API. The queries should use the real Realm query method names, with the same behaviour.

When a license is removed, the transaction looks up the file URIs for its front and back images. For each one that is not null, it queries IdentityMedia by "url" using calls named a(...) and b(). From the way they are used, a(field, value) is probably an equality filter and b() a fetch-all returning RealmResults. The matching media file is then deleted, and so is the result set. The fix is a direct rename to equalTo and findAll. The same mapping is used across the query code elsewhere, where c() on a query becomes findFirst. That keeps things consistent, and I am not restructuring anything.

I am keeping c() and d() on RealmResults as they are. That is a separate type, and I am only touching the query-builder calls. The null checks stay in place. A test should check that saving after removing a license still finds and deletes the front and back IdentityMedia records by url. It should also cover a license with no back image.